When populating the source cache fails, the log entry written at INFO level does not show the exception's type, message or a readable stack trace, so the failure cannot be diagnosed. These failures should be logged with the actual exception attached, and that should hold in every place in LayoutUtil that logs this message.

Five catch blocks in LayoutUtil log "Exception while populating source cache" by calling out.log(Level.INFO, ..., e.getStackTrace()). That argument is a StackTraceElement array. If out is a java.util.logging Logger, which the Level.INFO constant suggests, the array probably binds to the log(Level, String, Object[]) overload. It then becomes message parameters. The message has no {0} placeholders, so the frames are dropped, and neither the exception type nor its message is recorded. I will check what type out really has before relying on this.

The fix is to pass e itself, which selects the log(Level, String, Throwable) overload. The handler then prints the class, the message, the full trace and any cause chain. Formatting the trace into the string by hand would be more code and would lose the cause chain, so I will not do that. The level and the message text stay the same, and all five sites get the same change. A useful test attaches a handler to the logger, forces one of the cache-population paths to throw, and asserts that the logged LogRecord's getThrown() returns that exception.